Drawing and key-handling code across the game passes bare integers where MIDP defines named constants. Examples are anchor values such as 17, 20, 36 and 40, and key codes such as 50 or 53. In LevelScreen, a comment has to explain what 17, 36 and 40 mean. Readers must decode each number by hand, and a wrong value is easy to miss. I want these call sites to state their intent by name, with nothing on screen and no key behaviour changing.

In LevelScreen's paint, both cases pass raw anchors. The exit-confirmation case centres the prompt with 17 and puts the soft-key labels in the bottom corners with 36 and 40, and a comment is needed to explain those numbers. The promo case draws the background with 20 and the three centred lines with 17. These map exactly onto Graphics.HCENTER|TOP (1|16), LEFT|BOTTOM (4|32), RIGHT|BOTTOM (8|32) and TOP|LEFT (16|4). Writing the OR-ed constants gives the same values, so rendering cannot shift. It also makes the decoding comment redundant, so I cut it down to its intent: the labels sit in the bottom corners.

I considered defining local named constants per class. I'm not doing that because MIDP already names these values, and using them keeps every file consistent. The same sweep is needed elsewhere. GameCanvas, GameScreen, GameScene, MailList, ButtonBar and StageSelectScreen use anchors 3, 17, 20, 24, 32|1 and 16|1, and key codes 50, 52, 53, 54 and 56 map to Canvas.KEY_NUM2/4/5/6/8. Files that newly reference Canvas need its import. I'm leaving the drawImage anchor 0 calls and the negative soft-key codes alone, because they have no clean standard name. A useful check is a screenshot comparison of the confirm and promo screens, plus a test that keys 2/8/4/6/5 still navigate exactly like the direction keys.